The coordinate encryption in CoordTransform documents and names its arguments as (lng, lat), but AIMap passes latitude first. The signature and internal names should match the real (lat, lng) order, so readers and new callers aren't misled into passing swapped coordinates.

Today gcjEncrypt declares (double lng, double lat), and its Javadoc says longitude comes first. AIMap passes latitude first, so the variable named lng actually holds latitude. The body uses sin(lng * x_pi), atan2(lng, lat) and cos(lat * x_pi), which cancels out the naming mistake. The numbers come out right, but the names read backwards. Anyone who trusts the doc and passes (lng, lat) gets swapped coordinates. Anyone who "fixes" the formula to match the names would break AIMap.

I'll flip the parameter order to (lat, lng), update the Javadoc, and rewrite z and theta in terms of the correctly named variables: sin(lat * x_pi), atan2(lat, lng), cos(lng * x_pi). For a caller passing (lat, lng), the result is unchanged. mglng and mglat, the offsets, and the writes into sharedBean stay the same. I still need to check every call site to confirm none passes longitude first. A test should feed a known (lat, lng) pair and assert that sharedBean's latitude and longitude equal what the current code produces for the same call.